When tapping Done on the filter screen and the image can't be written (for example, because the save folder is gone), the app quietly ignores the failure. It still moves on as if the save worked, and the user never learns the picture wasn't saved. What I want instead: the user gets a message that the image could not be saved, and stays on the filter screen so they can try again.

In Select_Filter, the save path compresses the bitmap as PNG into a FileOutputStream. Both FileNotFoundException and IOException are caught with empty blocks, so the code carries on after a failure. It broadcasts a media scan and then continues down the success path, which probably opens the final screen on a file that doesn't exist. The scan intent also points at the root of external storage rather than the file just written. I'll drop the redundant FileNotFoundException catch, since it's a subclass of IOException. In the IOException branch I'll show a short toast, "The image could not be saved", and return before the scan and any navigation. While I'm here, I'll point the scan intent at savedPath so it targets the actual file. I prefer an early return to a success flag checked later, because every line after the try depends on the file existing.

For the test, I build the activity with storage mounted and a captured bitmap. Then I delete Select_Filter.saveDir so the write fails, and click R.id.done. It should pin down three things: no activity is started, the activity isn't finishing, and the latest toast text matches exactly. The existing success test still covers the normal path, including finishing.